When a legacy JSON config that lacks the showHitboxInCreative key is migrated, the setting comes out disabled. The field's own default is true, so a missing key should give enabled = true, and an explicit false should still carry over.

In LegacyClientConfig.read, the value comes from GsonHelper.getAsBoolean with a fallback of false. A comment there even admits that a file without the key yields false, unlike the field's default of true. So an old JSON file of just {} migrates into a TOML config with "enabled = false". The user never asked for that. The fix is to pass the field's current value, showHitboxInCreative, as the fallback, so the declared default decides the result. I prefer this to hardcoding true, because it keeps a single source for the default. The misleading comment goes away along with the old behaviour.

The test should pin down three things. A fresh start still produces "enabled = true". A legacy file with "showHitboxInCreative": false migrates to "enabled = false", and the JSON file is deleted afterwards. Writing {} and starting again must produce "enabled = true". That last check relies on a second start migrating again, which probably depends on how start() treats an existing TOML file, so I need to confirm it.